The event dispatch and component setup code in the `main` form class is harder to read than its behaviour warrants. The permission-denial branch in the dispatcher uses a convoluted ternary condition and a `handled` flag that is always false. The create, init and initialize passes also make calls to `lists.caddr` and `lists.cadddr` whose results are discarded. I want this cleaned up so the routing rule for permission failures is obvious at a glance, with event handling, component creation and initialization behaving exactly as they do now.

In the dispatch method, the try block returns true on success. Every catch path then sets `handled = false` before the method returns `handled`, so the result is always false once an exception has been caught. `fromForm` is set with an if/else on `this == component`. The routing test is `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. When `fromForm` is false, that reduces to true. When it is true, it reduces to "event is not PermissionNeeded". The whole test is therefore `!fromForm || !IsEqual(...)`. I'll write it that way, assign `fromForm` directly from the comparison, drop the `handled` variable and return false at the end. The existing comment about avoiding a denial loop matches the simplified condition, so it stays.

The three component passes each contain a bare `lists.caddr.apply1(component_info)` or `lists.cadddr.apply1(component_info)` whose value is unused. These are plain list accessors, so removing them should not change behaviour. One caveat: on a descriptor too short for the accessor, the call would probably throw. I'm assuming the descriptors always have the expected shape, since the init pass reads `cadddr` for `init_thunk` anyway. The `Screen1` class gets the same cleanup in parallel, and its comment that mentions the ignored thunk read has to be reworded.

A test should pin down three cases. A PermissionException from a child component's event calls PermissionDenied. One from the form's own non-PermissionNeeded event also calls PermissionDenied. One from the form's own PermissionNeeded handler goes to processException. All three return false, and a successful handler still returns true.